The dispatcher's kind 28 restarts a statement share route screen, taking a route string and a view model. No composable exists for it, so that screen cannot be drawn. It should show the existing share view, driven by the view model's current share state.

EnumFactory already has shareRoute. It draws the statement share: Back, a spinner while the PDF is made or the adjustment sent, and otherwise the made PDF's title. It takes a ShareState, a flag and callbacks. What is missing is an entry point with the argument shape the dispatcher uses, (route, viewModel). I will add a @JvmStatic @Composable in EnumFactory that collects the view model's state with collectAsState and hands the current value to shareRoute. It passes true for the flag and no-op lambdas for the callbacks, since the doc says the one-argument ones are called by nothing it draws. The route argument goes unused. I am not redesigning the view model, only adapting to what is there.

The share state lives in dueItemsUiState, so I need an unchecked cast to StateFlow<ShareState>. I still need to check what type that property declares. If it carries anything else, reading state.value fails at runtime, which is the risky edge. A test should restart the screen once with a loading state, expecting the spinner, and once with a made PDF, expecting its title.